Fetching reviews creates a fresh Volley request queue on every call, which wastes threads and caches and is inconsistent with the app's shared networking setup. Also, if the review response cannot be parsed as JSON, the caller is never told and the screen waits forever. Reviews should go through the app's shared queue, and a parse failure should be reported as a server failure.

Right now onGetReview builds a new RequestQueue with Volley.newRequestQueue(context) every time it runs. Each such queue spins up its own dispatcher threads and cache and is never stopped, so repeated review fetches leak resources. The project already has a VolleySingleton helper in com.velravio.user.helper, which I'll use via getInstance(context).addToRequestQueue(request) instead of keeping a per-call queue. While moving the enqueue, I'll place it after setRetryPolicy. Currently queue.add happens before the 120000 ms timeout and 2-retry policy are attached, which is at best confusing ordering. Enqueuing last makes it clear the request goes out fully configured.

Separately, the JSONException catch only prints a stack trace, so the listener gets neither a success nor a failure callback. I'll call listener.onGetReviewServerFailed(ex.getMessage()) there so the UI can stop loading and show an error. Note that ex.getMessage() can be null, so the listener implementation probably needs a look. A test should feed malformed JSON and assert the failure callback fires once. It should also confirm a valid response still reaches the success path.